When there is no network and the client list is scrolled to load more, nothing loads, but the list stays stuck waiting and the page count has already moved on, so a later attempt skips a page. Offline load-more should leave the list ready to retry the same page.

LoadMore increments this.page and then calls Send, relying on error or completed to roll the page back if the request fails. Send only issues Request(50, getPagedClientList…) inside its condition, which is the network check. Without a network no request is made, so neither error nor completed ever runs. The page stays advanced and the list fragment is never told to stop waiting. Checking the network in LoadMore before incrementing would also work, but Send is probably reached from other paths too, and only Send knows whether a request actually goes out. So I handle the no-request case in Send's else branch, mirroring what error(50) does.

In that branch I decrement the page only when it is above 1, so an offline refresh on the first page cannot drop it to 0. I find ClientListFragment by its class-name tag and call UpdateData. The fragment may not be attached, for example while another fragment is showing, so I null-check it. I still need to confirm that UpdateData resets the loading state the way error(50) relies on. I also need to update the LoadMore comment. A test should cover three cases: an offline LoadMore from page 2 leaves the page at 2 and refreshes the fragment; a later online LoadMore requests page 3; and offline on page 1 the page stays at 1.